The Tomcat collector has its own copy of the HTTP status poll and the result bookkeeping. It opens a connection to the manager status page, adds Basic authorization when a user name is configured, treats anything but a 200 answer as an error, then records availability, health, response time and the error text. The Apache collector, and for the bookkeeping part the port collector, carry near-identical code, so any fix to timeouts, auth or status recording has to be made in several places. The Tomcat monitor should share one implementation with the others, and its behaviour should not change.

Today collectData in the Tomcat collector builds the manager status URL from the host and discovery port. It opens an HttpURLConnection with connect and read timeouts of Constants.socketTimeOut seconds. When a user name is set, it sends a Basic Authorization header made from "user:password", with an empty password when it is null. Anything other than HTTP_OK becomes "url answered code", and an exception becomes its message. Then, through AMDataCollectionHandler, it either records up (1, 5, response time) with "Data Collection Sucessful", or logs a debug line, records down (0, 1, -1) and stores the error. The Apache collector does the same thing. The port collector repeats the whole recording block.

I'm pulling the Apache version apart into two static helpers on ApacheDataCollector. statusError(url, auth) returns null on 200 and otherwise the error text. store(resourceid, monitor, error, responseTime, collectionTime) does the recording, and the monitor label is the prefix of the "is down" log line. I chose ApacheDataCollector instead of a new utility class because the code already lives there and the Apache path becomes a caller like the others. The catch is a slightly odd home for shared code, but that keeps this change small.

For Tomcat I still build the "user:password" string locally with the same null and empty checks, pass null when no user name is set, and pass "Tomcat : " plus the resource name as the label so the log text stays the same. I should check that statusError only adds the header when auth is non-null and encodes it the same way, with Base64 over UTF-8. Response time is still measured from the same start point to just after the request, and the method still returns null. The imports for AMLog, AMDataCollectionHandler, Constants, HttpURLConnection, URL and Base64 go away. The port collector's recording block changes to a call to store.

A test should pin down three cases: with no credentials no Authorization header is sent, a non-200 answer gives the exact "url answered code" message and a down record, and a thrown exception stores its message. It should also check that a 200 answer stores up with the response time and the success text.